The prefs helper has a method named `setLatestTime` that only stores a long value under a caller-supplied key. The name implies it is tied to "latest time" bookkeeping, which makes the preferences API confusing and hard to reuse for other long values. The storage helper should expose a plainly named general-purpose long setter, and callers such as the history soup list screen should use it. Stored values and keys must stay exactly as they are.

Today this activity records when the user last viewed each tab by calling `ProfileStorageUtil.prefs.setLatestTime(curTime, key)`. The keys are "script_not_decrypted_latest_time" and "script_decrypted_latest_time", and `curTime` comes from `AppController.get().getSystemCurrentTime()`. It calls the helper on entry. It calls it again for the decrypted key when `openScriptCard` is false, because the first page is then the decrypted list. It also calls it on tab switches for positions 0 and 1. The method is probably just a long put with a misleading name. So I am renaming it on the prefs class to `putLong` and keeping the (value, key) argument order, so every call site only changes its method name.

I am keeping the odd value-first order rather than flipping it to key-first. Flipping it would mean checking every caller for swapped arguments, and that is a bigger, riskier change. Other callers of `setLatestTime` probably exist elsewhere in the project and still need a search so they are updated too. Whatever reads these keys back must keep the same key strings and the long type. A test should check that after `putLong(t, key)` the matching long getter returns `t` for both keys, which confirms existing stored data is still read correctly.